The font picker's code calls the font families "categories." In `FontListAdapter` the index of the family a nested list shows is named `selectedCategory`, and the back-reference to the outer family list is `categorySelector`. The view holder, the preview callback and several comments in `FontAdapter` use the same wording. These values hold a position in the catalog's family list, not a category, so the names mislead anyone reading the click handling or download code. The names and comments should describe families consistently across the adapters, the view holder and the callback. Behaviour should stay exactly as it is.

Today `FontVariantViewHolder.onClick` reads `adapter.selectedCategory` and uses it to index `catalog.families`. It uses that index to find the variant's name, its URL and the target file. In the collapsed view it also moves the selection in `adapter.categorySelector`, which is a `FontAdapter` whose `source` is the outer RecyclerView. That value is set in `FontAdapter.onBindViewHolder` to the row position `i` of the family list. Nothing about it is a category. It is simply which `FontFamilyInfo` this nested list belongs to. The name "categorySelector" is also off, because the object is the family list adapter itself, not some separate selector widget.

The cause is only naming. The fields were named for a concept that does not exist in this model. The `FontAdapter` class comment repeats the mistake by saying the non-zero kind lists "categories read from catalog." I am renaming `selectedCategory` to `familyIndex` and `categorySelector` to `familyAdapter` on `FontListAdapter`, and updating the comments to match.

I considered renaming the field to `selectedFamily`, but I rejected it. `FontAdapter` already has `selectedIndex`, which means the family that is expanded, and `FontFamilyInfo` has its own `selectedIndex` for the chosen variant. A third "selected" name would blur the difference between "the family this list shows" and "the family that is expanded." `familyIndex` says plainly that it is a position and nothing more. I also considered leaving the fields alone and fixing only the comments. That would leave every caller still writing `catalog.families.get(selectedCategory)`, which is exactly the line that misleads.

The renamed fields are public, so every reader has to change together. In `FontListAdapter` that means `getItemCount` and `onBindViewHolder`, where the local `category` becomes `familyIndex` and shadows the field through `this.familyIndex`. `FontAdapter` has to change where it wires the nested adapter, and `PreviewFrameCallback` where it marks a variant as available after a download message with `what == 2`. I should still search the rest of the project for any other use of `selectedCategory` or `categorySelector`, including reflection or string lookups, before I consider the change done. Comments that mention categories in these files get reworded to say families, including the scroll comment in `onClick`.

The logic stays the same in every case. In `onClick` the previous selection is refreshed when it is 0 or higher. A family with more than one variant becomes selected, gets its row refreshed and is scrolled to offset 0. Otherwise the selection goes to -1. The download path still swaps "http://" for "https://" and uses `getPosition()` when styles are shown. The only risk is a missed reference or a wrongly shadowed local. In `onBindViewHolder` the local must be read from `this.familyIndex`, not assigned to itself.

There is nothing new in behaviour for a test to pin down. The useful check is a regression check. Binding a family row should set `familyIndex` to that row position and `familyAdapter` to the outer adapter. Clicking a collapsed multi-variant row should move `selectedIndex` to that family. Clicking a single-variant row should leave the selection at -1. A completed download should mark the right variant of the right family as available.